The surprise gift type in the gift service enum is encoded as 0. The server sends and expects 1 for a surprise gift, so those gifts are misread, and the client's outgoing values do not match what the server expects. The client's numbering needs to match the server's.

Right now GiftType maps GiftTypeSurprise to 0, both in the constructor argument and in GiftTypeSurprise_VALUE, and forNumber returns GiftTypeSurprise for case 0. GiftTypeSurpriseSmall is 2 and UNRECOGNIZED is -1. When a message carries 1 for the surprise type, forNumber has no matching case. Under standard protobuf behaviour it probably returns null, and the value is then seen as UNRECOGNIZED. A field left at the proto3 default of 0 wrongly reads as a surprise gift.

I'm fixing the numbering in the three places it lives: the constructor, the _VALUE constant and the forNumber switch. Changing only one of them would make getNumber and forNumber disagree. Since 0 now has no name, I need to check that nothing relies on a default-zero field meaning surprise. Any embedded descriptor that records this enum should also get a look, so reflection does not disagree with the Java enum. A test should check that forNumber(1) gives GiftTypeSurprise, that its getNumber is 1, and that 0 no longer maps to it. It should also confirm that 2 still maps to the small type.